On Android versions below 8.0 the network monitor reports "no network" (status 0) whenever any one network drops, even if the device is still connected through another one. For example, losing Wi‑Fi while mobile data stays up is reported as offline, so anything watching the status acts as if the device were offline. On these older versions the status posted should match the device's real current connectivity, as it already does from Android 8.0 on, where only the default network is followed.

Right now the init block builds a BroadcastReceiver that handles ConnectivityManager.CONNECTIVITY_ACTION but never keeps a reference to it or registers it, and the comment says as much. Monitoring goes through networkCallback. From API 26 that callback is registered with registerDefaultNetworkCallback. Below 26 it is registered with registerNetworkCallback and an empty NetworkRequest, which matches every network. A loss event for any single network then reaches the callback, and the callback posts 0 even when another network is still up.

There is no default-network callback below API 24, so the fix there has to come from somewhere else. The receiver already exists for exactly this broadcast, and its handler probably reads the current connectivity state rather than reacting to one network. That body still needs a look to confirm it. So I'll store it as receiver and, on the pre-O branch, register it on AppInitializer2.application with an IntentFilter for CONNECTIVITY_ACTION, replacing the empty-request callback. Rewriting the callback to query the active network on loss would also work, but it duplicates logic the receiver seems to have already. The API 26+ path and the PatchProxy guard around registration stay as they are, so when the proxy short-circuits, still nothing is registered. I need the IntentFilter import, and I should check whether NetworkRequest is still used elsewhere in the file. The receiver is tied to the application for the process lifetime, so not unregistering it matches how the callback is handled.

CONNECTIVITY_ACTION is sticky, so registering it probably triggers an immediate delivery and an initial status post, which is fine. A test should pin down that on a pre-26 device, dropping Wi‑Fi while mobile data remains does not post 0, and that losing all connectivity does post 0.